When the server refuses a request with 401 for a reason other than an expired token, such as a frozen account, the response reaching the caller has an unreadable body. The app then can't show the server's explanation. The caller should receive that 401 with its full body intact.

In the 401 branch of `TokenInterceptor`, the code reads the error with `responseBody!!.string()`. That call consumes the body. When the error turns out not to be an expired token, the same response is returned, but the caller can no longer read its body. I'll read the body with `response.peekBody(Long.MAX_VALUE)` instead, so the check works on a copy and the original stays readable. Buffering the body is not a concern for these small error payloads.

Because the original response is no longer drained, the refresh path has to `close()` it before it proceeds with the new request. That also lets the old connection be released. While I'm there, the retry condition `need_token.isNotEmpty()` looks wrong. A query value of "false", as sent by calls like `sendCode`, is still a non-empty string, so those calls would be retried with a token anyway. I'll switch to the boolean `isToken`, which probably already holds the parsed flag, but it needs a look.

A test should serve a 401 with a plain body and assert that the caller sees both the code and the exact body text. That test body isn't JSON, so I should also check how the `JSONObject` parse behaves on it.